The model loaders still reach the model-key getters through `Constants.Model.Companion`. That accessor no longer matches how the rest of the beauty code reaches that holder, which is `COMPANION`. Every call site needs to use the current accessor so the loaders build against it. The model keys each loader returns must not change.

Right now `getModelPaths` builds a six-element array. Slot 0 is the fa key, slot 1 is the per-device `faceDetectModel`, and slots 2 to 5 are the od, facerig, sg and body keys, each fetched through `Constants.Model.Companion`. The sibling loaders follow the same pattern, and so do the `faceDetectModel` initializer and the `loadFaceModel` and `loadSegmentModel` checks in `ModelLoader`. The holder is now reached as `COMPANION`, and the other modules are moving to uppercase singleton names such as `GestureSupport.INSTANCE`, so these references need to follow. I'll do a straight rename and leave the array's order and size alone. I won't add a forwarding alias, because that would keep two ways of reaching the same holder.

The other loaders and `ModelLoader` take the same rename. I should also search the project for any remaining `Constants.Model.Companion` use, since the holder is probably no longer reachable under that name. A test should pin the six keys in their exact order, with slot 1 still being `faceDetectModel`.